The tile map stops drawing correctly once sprites are drawn in the same frame, because sprites now use their own shader program. Tiles should render correctly whatever was drawn before them. Level-building code also needs simple ways to place tiles and get a shared layer value.

Right now drawTiles binds its texture and attributes but never selects a shader program. A comment says it relies on the one made current in initRendering still being in use. That no longer holds. SpriteBase keeps one static program that every sprite draws through, so after any sprite draws, that program stays current. The tile uniforms and attributes then go to the wrong shader. The cheapest fix is to call GLES20.glUseProgram(program) at the start of drawTiles, before binding the texture and calling bindAttributes. I could instead make sprites restore the previous program, or query the current program with glGet, but the first couples the two classes and the second costs a query every frame.

The level code also needs helpers. getLayer(tileIndex) just returns addTile(tileIndex). Whether repeated calls to addTile create duplicate entries still needs a look. setTile and placeTile simply forward to setCell, with no bounds checks beyond what setCell does. A test should draw a sprite and then the tiles in one frame and confirm the tiles appear. It should also check that a value set through either helper reads back through getCell.